Launching the JaldeZo User flow does not hand its build type or authorization token to the networking layer. That layer never learns which environment or which token to use, so its requests cannot work. Launching should carry both values through. The setup-missing error should also name JaldeZo User, not the WebView Top Up flow.

Right now JaldeZoUser, once buildType is non-empty, calls JaldeZoQris.setCoBrand with the context. It then evaluates userAuth.authorizationToken.orEmpty() and throws the result away before starting the activity. Neither value is stored anywhere. The HTTP client in ConnectionFactory, though, picks its base URL from JaldeZoQris.SdkConfig.buildType, and only the exact strings "SIT", "UAT" and "PROD" match a host. It also reads SdkConfig.authorizationToken for the auth header on every request. So the fix is to write buildType and the token into SdkConfig before startActivity. I write buildType exactly as passed; I don't normalize its case, because the client compares case-sensitively. Since the headers are read per request, writing the token here is enough and the client does not need rebuilding. The context's !! still throws before anything is written.

I'll also fix the copied exception text so it says "JaldeZo User need to be setup". The other fields ConnectionFactory reads, sdkToken and extraValue, probably get set elsewhere, for example in OtpFragment, and still need a look. A test should check that after launch SdkConfig.buildType and SdkConfig.authorizationToken equal the inputs, with a null token stored as empty. It should also check that an empty buildType throws the new message.